On a Ping An offer, the second-hand car price lookup cannot finish properly. After you pick a brand and a series under "车辆型号", the model list shows series again instead of the models under the chosen series. So no real model id can be picked or sent with the price request. The model dialog should list the models of the chosen series, and the request should carry the chosen brand, series, model, city and registration date. The Ping An offer's "其他报价" and "售后报价" screens also have no tests and should be covered.

Today the series and model pickers both load their lists through `ChannelBusinessService.getBrandTree`. Both send "2" with the parent id. The comments in `CommonVehicleSeriesViewModel` and `CommonVehicleModelViewModel` even note that the two send the same arguments. That is the bug. The brand tree is keyed by level, and "2" asks for series. So when the model dialog opens under a series, it asks for series again and shows series entries. The user never reaches an actual model, and whatever id ends up as the model id is really a series-level node.

The fix belongs in `CommonVehicleModelViewModel`: it should ask for level "3" under the chosen series, so the nodes come back as models. I considered leaving the view models alone and filtering on the dialog side, or adding a level parameter that the activity passes in. But each view model already exists to fetch exactly one level, so hard-coding the right level in the model one is the smallest change. It also matches how the series one is built. I'll update both comments so they state what each level returns, instead of calling the pair identical, which was what hid the mistake.

To pin this down I want an end-to-end test on `ChannelBusinessTest` that drives `PingAnOfferActivity` into `SecondCarPriceActivity`. I'll stub `/yzManageApp/quotation/getCarBrand` with one node for each kind, 1, 2 and 3, each linked to its parent by `reId`. Then the test picks 宝马, 宝马3系 and 320Li in the brand, series and model dialogs. The stub probably answers each request from the matching kind. So with the old "2" the model dialog would never offer 320Li and the pick would fail, which is what makes the test meaningful. For the city, I'll stub `/yz-houtai/car300/area/getTree` with a province holding one city. The test waits for the zone dialog to stop showing "加载中…" before confirming, because tapping sure while the tree is still loading would be flaky.

The key check is the request sent to `/yz-houtai/car300/price/getPrice`. It should carry the enquiry number from the offer, brand "b1", series "s1", model "m1" and zone "4401". The offer's `firstTime` is "2022-05-01 00:00:00", but `regDate` should go out as just "2022-05-01". So the test also fixes that the time part is cut off. The zone must be the city id, not the province id.

While I'm here I want to cover the two quote screens on the same Ping An offer. With `isShowQuotationRecord` set to "1", the "其他报价" row should open `OtherOfferListActivity` and show the quoter and `zdprice`. The "售后报价" row opens the same activity, but it shows `repairPrice` and a damage summary built from the accident levels. With only `accidentLevel2` set to "2", that summary should read "前方--级、后方2级、侧方--级、水淹--级", so missing levels show as "--". The last `getUserPrice` request should carry `bjType` "7" for the after-sales list. Both screens use one stubbed response, so the `bjType` check is what tells the two requests apart.

The new tests need imports for `OtherOfferListActivity`, `SecondCarPriceActivity` and the app's `R`, for the `commonSure` and `secondCarSure` buttons. They use the existing helpers in `MenuTest`: `openOffer`, `tapRow`, `openNext`, `pick`, `dialogRoot` and `submit`. I should still check that those helpers look up the dialog fields by the names I pass: brandDialog, seriesDialog, modelDialog and zoneDialog.